On the internet-access screen, the observers for the IP list and the scan progress outlive the fragment's view. After switching tabs and coming back, updates and the completion interstitial ad can fire more than once or reach a destroyed view. Each should fire once per current view.

Today `InternetAccessFragment` registers its `ipList` and `scanProgress` observers with `requireActivity()` as the lifecycle owner. The fragment's view is torn down and rebuilt when the user leaves the tab and returns, but the activity stays alive. So every rebuild adds another pair of observers while the old ones keep running. Old observers still touch the previous `mViewBinding.recyclerView`. Several `ScanProgressObserver` instances then see the value 100 and each calls `AdUtils.showInterstitialAd(this)`. I am binding both observers to `viewLifecycleOwner` so they detach when the view is destroyed. I prefer this to removing observers by hand, because the view lifecycle already marks exactly when the binding becomes invalid.

The same pattern exists in `NetDiagnosFragment`, `SafetyInspectionFragment` and `HomePageFragment`, so they get the same fix. The view model's list should probably be posted as a fresh copy so that a newly attached `ListChangedObserver` sees a distinct instance. A test should switch tabs away and back, trigger the event, and assert that it takes effect exactly once, for example one interstitial when progress reaches 100.